DialogShare, along with the other dialogs, HTTP clients, adapters and factories, still takes an unnamed.PageHost as its host. The UI layer's host abstraction is com.selnelio.ui.base.ViewComponent, so callers holding one cannot build a share dialog directly. DialogShare should accept ViewComponent like its peers.

DialogShare's constructor takes a PageHost, passes it straight to LocalDialogBase through super(host), and never uses it again. It stores the ShareEntity and sets a full-width, 163 dp sheet size through getContext(). The problem is the parameter type. The host type is moving to ViewComponent across the codebase: LoadingDialog, SimpleEnterDialog, DialogVip, the date and region pickers, HostedBindingAdapter and the HTTP clients are all switching. So this class has to follow, and LocalDialogBase's constructor probably switches to ViewComponent at the same time.

I'm swapping the import from unnamed.PageHost to com.selnelio.ui.base.ViewComponent and changing the parameter type. The body stays the same. I'm not adding an overload that keeps PageHost, because a mixed API defeats the migration. Every call site that constructs DialogShare still needs a look, to confirm it passes a ViewComponent. A test only needs to check that a dialog built from a ViewComponent gets the MATCH_PARENT width and the 163 dp height.